OutlineElement's action, in its constructors, property and builder, is typed as a bare BaseAction that does not point clearly at the intended action class. Outline entries should carry the same action type the rest of the outline code uses, so the file compiles against the right class.

Right now OutlineElement takes a BaseAction? in its private constructor, in the second constructor that also takes a marker byte, in the public action property and in the builder's action var. None of the imports covers BaseAction, so the name is resolved some other way, probably from the same package or a default import. That is likely not the action class I want, or at least it is ambiguous. The intended class lives in package o, whose naming is unclear to me, so I want the reference written out explicitly.

I will import o.BaseAction under an alias and use the alias in all four places. I could use the fully qualified name each time, but an alias reads better and leaves any other BaseAction in scope alone. The public type of the action property changes, so I still need to check callers that build or read outline actions. A test should build an element with an action through the builder and check that the same instance comes back from the action property.